The repository tests seed and mutate their fixture rows through hand-written SQL strings. These strings carry multi-row VALUES lists with quoted literals, and in some places string concatenation. Deletions are faked inline by flipping the primary key to its negative and stamping the modification time. Every test repeats that convention and its column names by hand. This makes the fixtures verbose and easy to get subtly wrong. It also ties each test to SQL syntax that may not work the same on every database the suite runs against. I want fixture setup and deletion markers expressed as data through the shared test helper. Values should be passed as bound parameters, not embedded as literals.

Right now `rows()` builds its smsBundle, smsDestination, smsDestDialCode and smsBundleDestination rows with `Db.exec` and literal inserts. The incremental test renames a bundle with `bName='b-1b'` inlined. It marks bundle 13004 deleted by setting `bID=-13004` along with `bLastModificationTime`. The same negative-ID trick appears in the destination, whitelist, mask, content-block and translation tests, each time with a different key column, though the destination test uses lastModificationTime as the timestamp column for both of its tables. That is the real duplication: the deletion-marker convention is spelled out by hand in every test, and every string literal sits quoted inside SQL.

My plan is to give `Db` two helpers. The first is an `insert(table, columns, Object[]... rows)` that binds each row's values as parameters. The second is a `delete(table, idColumn, timeColumn, id, time)` that writes the negative-id marker and the timestamp in one place. Keeping the column list as a plain comma-separated string keeps call sites close to the old SQL and easy to review. I'd rather not build a generic builder or per-table fixture methods, because the tables have no common shape. The one remaining ad hoc update, the rename, stays on `Db.exec` but now passes "b-1b" and 13001 as parameters, which `exec` already accepts for the timestamp. Values with edge cases must survive binding unchanged. Examples are the padded dial code " 4412 " in the destination test and the `<<>>` separators in content-block lists. Mixed Integer and String values per row must also bind correctly.

Only this file and its sibling tests change; the `subscription(...)` helper stays as it is. Afterwards the existing assertions should pass unchanged. That shows the rows are seeded the same way, and that `delete` still yields a marker the incremental reload treats as a removal. That means bundle 13004 disappears while the renamed 13001 and the in-memory remaining counts behave exactly as before.